In IconBadgeManager.updateIconBadgeCount, the boolean parameter is called chagewFlag, a misspelled name that says nothing about what it does. When it is true, the database reads are skipped and a count of 0 is sent. Readers and callers should be able to tell that from the name alone.

Right now updateIconBadgeCount starts a new thread and returns at once. Inside the thread, count begins at 0. Only when chagewFlag == false does it get PTTDBHelper and ChatDBHelper instances to compute a count. So the flag really means "send zero instead of reading the databases." The Javadoc already has to explain this, because "chagewFlag" is both misspelled and vague. I'm renaming it to resetCount and updating the Javadoc sentence to use the new name. I'm leaving the method signature order, the newBadgeChName handling and the thread body as they are.

This is a pure rename of a parameter. Java callers pass it by position, so no call site needs editing. I still want to grep for other references or docs that mention chagewFlag. Behaviour is unchanged, so no new test is needed. Any existing check should still see 0 sent when the flag is true and a database-derived count when it is false.